Navigation through the child stack breaks type-checking. Operators such as the stack trimmer are typed over Any, so they cannot be handed to the stack navigation. That navigation expects functions from a list of serializable configurations to a list of the same. The fallback branch also relies on an opaque helper. Every stack operator should share the typed signature so call sites compile and read clearly.

Today StackTrimmer implements (Any) -> Any. Every kind from 0 to 21 casts the value to List<*> and drops the last entry only when the list has more than one. Any other kind calls z(1, value as List<*>), a helper whose meaning is unclear. Because the class is typed over Any, a non-list input fails with a ClassCastException. It also does not match the List<SerializableType> -> List<SerializableType> shape that stackNavigation.navigate needs. Callers such as NavigationCallback already pass StackTrimmer.trimmer4 and trimmer0 into navigate, and the other operators (StackPusher, StackPushOperator, the Login push) are being moved to the same signature. This one has to follow.

I will retype the class and invoke to List<SerializableType>. I keep the existing size > 1 guard, so one-entry and empty lists come back unchanged. I replace the else branch with a plain dropLast(1). Because the when result is built from List<*>, I cast it back and suppress the unchecked warning rather than rewrite all 22 branches. The doc comment about ClassCastException no longer holds and goes. A test should check that [a, b, c] becomes [a, b], that [a] stays [a], that an empty list stays empty, and that the input list is not mutated.